Several names in the eID flow no longer match what they hold. The activity-scoped view model that the fragments share holds the person's info, yet it is called a ticket view model. The trace id that follows the flow from request headers into the face check is called a request id, even though the interceptor sends a separate random X-Request-Id. Rename these so the face recognition screen, its test and the other callers say what they mean, with no change in behaviour.

FaceRecognitionFragment fetches an activity-scoped TicketViewModel in onViewCreated. Other fragments, such as MelliCardInformationFragment, use the same view model to observe personInfoState, so its name misleads. In startAuthentication the fragment seeds Session.init with TraceInfo's requestId, createdAt and counter, so the face check carries on with the eID flow's trace. The field is misnamed too. HeaderInterceptor sends it as X-Trace-Id beside a freshly generated random X-Request-Id, and the stored IdentityInfo exposes it through getTraceId. Calling the trace id "requestId" invites confusion with the real per-call request id. I am renaming the view model to PersonInfoViewModel and the field to traceId. A deprecated alias is not worth it, because every reader sits inside the app, and an alias would keep the ambiguity alive.

The rename touches every user of the old names. Here that means the import, the viewModel field type, the ViewModelProvider lookup and the Session.init call in startAuthentication. Elsewhere it means HeaderInterceptor, the customer-registration callback, MelliCardInformationFragment and the tests that compare Session's id or the user's trace id. I probably need to sweep the rest of the project for any leftover requestId readers. Behaviour must stay identical. FaceRecognitionTest should still assert that Session.getInstance().getId() equals TraceInfo's traceId after authentication starts, and the enrollment tests should keep checking that each flow stores its own trace id.